In the payout request screen, the method that shows the "Choose payment method" dialog stores the payment method labels in an array called `categories`. That name is misleading because these are payment method names, not categories. Rename the variable so the code reads clearly for whoever maintains it next. The dialog must behave exactly as it does now.

In `showPaymentOption`, when `paymentMethods` is non-null and non-empty, I build a final String array, one entry per method. Each entry is the method's "name" value with its first letter upper-cased. That array feeds `ad.setItems`, and the click listener reads the chosen entry to set `edtPayoutMethod` and call `showUI`. The array is named `categories`, which is probably a leftover from similar dialog code. It makes the reader think of some grouping, when the entries are really payment method labels. I'll rename it to `methodNames` at every use: the declaration, the allocation, the loop, `setItems`, and the listener. The array must stay final, because the anonymous listener captures it.

This is only a rename. The capitalisation, the empty-list guard and the listener logic stay as they are. I won't touch behaviour here, including the `substring` call on names that might be empty, because that belongs to a separate change. The variable is local to this method, so nothing else needs updating. The existing behaviour is the thing to test: the dialog shows the capitalised names, and choosing one puts that same string into the field and passes it to `showUI`.